Every Robolectric activity test class repeats the same boilerplate: a @Before that starts the fake API server on its fixed port and an @After that closes the open screens and stops the server. I want this shared setup and teardown in one place, so that each test class only declares that it needs the server running.

Today each test class, CResourceSearchActivityTest among them, holds a private ApiServer field. Its setUp calls ApiServer.start(ApiServer.PORT), and its tearDown calls Screens.close() and then server.stop(). That lifecycle is copied nearly word for word across many classes, so any fix to it, such as changing the order of the close and stop steps, has to be made in every one.

I'll make it a JUnit rule, Host.Server, that each class declares as a public final @Rule field. A rule also still gives tests a handle they can call. ForumsTest, for example, looks things up through server.store(), so the rule has to expose store() the way ApiServer does. An abstract base test class would also remove the copies, but it would take up each class's single superclass, and a rule avoids that. The rule has to keep the same order as before: start the server before the test, then close the screens before stopping the server, and do that teardown even when the test fails. Imports of ApiServer, After and Before that are no longer used get dropped. The existing tests passing unchanged is what checks the rule.